In `initNativeAdvanced`, the local variable that holds the sticker-based layout dimension is named `radius1`. That name misleads anyone reading the method, because the value is used as a square width and height, not as a radius. The variable should be renamed to describe what it actually holds, with behaviour left exactly as it is.

Right now `initNativeAdvanced` initializes MobileAds and decodes `R.drawable.sticker` into a bitmap. It then computes `(int) (sticker.getWidth() * 1.1)` and assigns that value to both `params.width` and `params.height` of a new `LinearLayout.LayoutParams`. The local holding that value is called `radius1`. The value is the side length of a square box, so "radius" suggests half a diameter and the "1" suffix suggests a series that does not exist. I'm renaming the local to `size`, which says what it is.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file depends on it and no callers need changes. The arithmetic, the cast, and both assignments stay the same, so the layout is identical. A test would only need to confirm that width and height still equal 1.1 times the sticker width, truncated to an int.